The "make it once, on first use, thread-safe" logic is hand-written twice: in SingletonProvider and in the Cached class inside Singletons. Both copies should rely on one shared scoping implementation, so the semantics stay identical and any fix lands in one place.

Right now SingletonProvider does its own double-checked locking. It keeps a volatile value that starts as an UNSET sentinel. On the first get it synchronizes on itself, checks the value again, calls the factory, stores the result and drops the factory reference. Singletons.Cached repeats the same code almost line for line. I want SingletonProvider to hold a javax Provider made by ScopedProvider.wrap(factory::get) and pass get straight to it. Its public shape stays the same: it still implements Supplier, keeps the same constructor and keeps the get contract. Only the class comment needs updating.

The edge cases are the ones the sentinel covered. A factory that returns null has to be cached and not called again. Racing first calls must produce a single factory invocation. I still need to check that ScopedProvider gives both guarantees and whether it releases the factory after use. Singletons.cached changes the same way, and its "already Cached" shortcut goes away, so wrapping twice is probably harmless but worth a check. Tests should pin down exactly one factory call under concurrency, a cached null, and the same instance returned on every call.